Click tracking for the "cancel again" action on the health-apps link page still sets the builder's old `actionName` and `action` fields with `ActionType.CLICK`. Other call sites now use a single event-naming scheme. This event should follow that scheme too, so analytics receive consistent fields across the app.

Right now the `LazyInitializer` branch builds a `TrackEvent.Builder` with event id 86060 and page name "usercenter_link_health_apps". It stores "usercenter_cancel_again" in `actionName` and sets `action` to `ActionType.CLICK`, then calls `tracker.track`. Other listeners and fragments are being moved to `eventName` and `eventType` with the proto `EventType.CLICK`. If this site keeps the old fields, it will probably stop compiling or send events shaped differently from the rest. So I rename the two assignments and import `EventType` from the proto package. The id, page name, the `addParam(3, "link_health_app_type")` call and the one-click-per-call behaviour stay as they are.

I'm leaving the `ActionType` import alone for now. Whether anything else in this file still needs it has to be checked before I drop it. A test should confirm that tracking with this id emits one event. That event should carry id 86060, that page name, the event name "usercenter_cancel_again", type `EventType.CLICK` and the app-type param of 3.